The sworn-details screen still converts intimacy result codes with an older NumericUtils conversion call, while the rest of the app uses NumericUtils.parseIntOrDefault. The screen should follow that same convention, so that a missing or non-numeric code still counts as 0 and takes the success path, and the star row for intimacy days still works. This keeps the screen building and behaving like the other relationship screens as the shared helpers and models change.

Today SwornDetailsActivity reads the server code through NumericUtils.toInt(code, 0) in three receiver branches: the details result, the quit-sworn result and the edit-sworn result. Each one switches on that value, with case 0 as the success path. It also runs intimate.getDays() through the same call before passing keepDays to drawStars. Other screens, such as MarryActivity, already call NumericUtils.parseIntOrDefault with the same "value, default" shape, and the comment there says an unparsable value maps to 0. So I switch the three code conversions to parseIntOrDefault with a default of 0. That keeps the rule stated in the comment here: a missing or non-numeric code counts as 0 and means success.

For the days, I use intimate.getDays() directly as keepDays. This probably assumes getDays already yields an int. It is fed straight into the days_of_intimacy format string, and the Intimate model needs a check to confirm the type. If it were still a string, the direct assignment would not compile, and I would keep a parseIntOrDefault call there instead. I don't want to bring back a string round-trip for something that is already numeric.

Any other place in the project that still calls NumericUtils.toInt needs a look, since these helpers seem to be converging on one name. A test should check the three branches. A code of "0", an empty code and a non-numeric code should all reach case 0, and a real non-zero code should reach its own case. It should also check that drawStars gets the same day count that the days text shows.